The decimal input filter mishandles edits that are not plain appends. Typing a decimal point or "0" is not recognised when the field expects it. Typing over selected text keeps the selection and inserts after it instead of replacing it. The max-value check always treats input as appended at the end. The filter should judge and return the text the user will actually end up with.

Today the filter compares `decimalPoint` and "0" against `source`, which is a CharSequence. That is probably a SpannableStringBuilder or similar rather than a String, so `String.equals` returns false even when the typed character matches. The "already has a point" rejection and the "empty field becomes 0." branch therefore rarely fire. I'll compare against `sourceString`, which the method already builds. The final return is also wrong: the returned value replaces dstart..dend, but the code returns `dest.subSequence(dstart, dend) + sourceString`. That keeps the selected text and puts the new input after it, so overwriting a selection never clears it. Returning just `sourceString` gives normal replacement.

The maxValue check parses `currentString + sourceString`, which is only right for a caret at the end. It should parse what the field will hold: `currentString.substring(0, dstart) + sourceString + currentString.substring(dend)`. This assumes `currentString` is the full dest text, so the offsets line up; I should check that. The rejection path still returns `dest.subSequence(dstart, dend)`, and the catch still refuses text that cannot be parsed.

Tests should cover: a second point is refused with a Spannable source; a point or "0" in an empty field yields "0."; typing over a selection replaces it; inserting mid-string, such as "5" between "1" and "0" against max 100, is judged on "150".